On this radio screen, the repeat and shuffle settings do not stick. Tapping the repeat indicator always acts as if repeat were off, so it never moves past the first step. The playlist order is always sequential, so a saved shuffle choice is lost when a refresh brings a new list. An item with neither title nor URI shows a "listening to" message with a blank name. After the screen stops mid-connection or while paused, the audio connection or the time blink can be left running. The screen should respect saved modes, show sensible text and clean up on stop.

The repeat-indicator click starts its switch from a hard-coded RepeatMode.OFF, so it always takes the OFF branch and sets "repeating current song". It never cycles on from there. getPlaylistMode likewise hard-codes SEQUENTIAL, so whatever setShuffleMode saved is ignored. A refresh therefore hands the service a sequential list. Both choices are already written to the audio preferences under "REPEAT_MODE" and "PLAYLIST_MODE". Reading them back from getAudioPreferences, with the current defaults as fallbacks, is the direct fix. Tracking the mode in a field would be lost when the activity is recreated. The existing null check in getPlaylistMode stays untouched. The sibling radio screens get the same reading of saved modes.

In onStop, the audio connection is released only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is set and the binding leaks. The next onStart then sees stale state. Unbinding when either flag is set, and clearing both, fixes that. The blink timer started for a paused track also keeps running while the screen is stopped. I stop it there, and the next connection restarts it if the track is still paused.

For the now-playing description, an item with no title and an empty URI currently produces listening_to wrapped around an empty string. I return an empty string instead so callers can fall back to the app name. Whether every caller really handles the empty case still needs a look. A test should pin down that the saved shuffle order survives a refresh, that repeat cycles from the saved mode, and ideally that stopping before the connection arrives leaves nothing bound.